LogUtil.log calls across the presenters, observers and activities pass a bare 3 as the log level. A reader has to know that 3 is Android's DEBUG priority to understand what these calls do, and the bare number makes it easy to misread or mistype a level later. The level should read clearly as debug at every call site, and logging behaviour should stay exactly as it is today.

In ContactOrderObserver.onNext I have three LogUtil.log calls that pass the literal 3. One logs the response data, one logs the view, and one logs the parsed NotRejectedOrder list. The same literal shows up in many other observers and in a few activities' initData. 3 is the value of android.util.Log.DEBUG, so I can replace the literal with that platform constant. The call then says what it means, and the value reaching LogUtil is the same int, so filtering and output should not change. I am not adding a wrapper constant or an overload in LogUtil. The Android constant already exists, it is the name readers know, and a project-specific alias would need a new definition. I write the constant fully qualified so I don't have to add imports to each file.

This file is one part of a broader sweep. Every call site that passes 3 needs the same substitution, including those that pass a plain String instead of an Object array, so the grep has to catch both call shapes. Message text, the getView() null check and the "0"/"0004" branching stay exactly as they are. No behavioural test fits here. The point to check is that every replaced level still evaluates to 3, and a quick search should confirm no bare 3 is left at LogUtil.log call sites.